The activity members injectors, starting with the one for HelpActivity, are typed against interfaces with unclear names (`n.a` for the injector and `q.a.a` for each provider) instead of the standard injection types. Anything built on Dagger and javax.inject, such as a component or a test that holds ordinary providers, cannot pass them in or use the injector as a normal Dagger members injector. The HelpActivity injector should expose and accept the standard Dagger injector and javax.inject provider types. Injection behaviour and argument order must stay exactly as they are.

Today HelpActivity_MembersInjector implements `a<HelpActivity>`, imported from `n.a`. It keeps ten final provider fields, each typed `q.a.a<...>`, one per injected dependency. The constructor and the static `create` factory take those same ten arguments in a fixed order and return or build the injector. Seven providers feed the fields HelpActivity inherits from the base activity: Navigator, UserProperties, ArmsManager, PicassoHelper, FirebaseAnalytics, ClearableCookieJar and ChatManager. AuthenticationClient and DynamicEndpoint follow. A second ChatManager provider, `chatManagerProvider2`, feeds HelpActivity's own chatManager field.

The trouble is only the types. `n.a` and `q.a.a` have unclear names and are not the interfaces the rest of the injection graph uses. A caller holding a `javax.inject.Provider` cannot hand it to this constructor, and `create` returns something that is not a `dagger.MembersInjector`. So I am retyping the class to implement `MembersInjector<HelpActivity>` and every field and parameter as `Provider<T>`. I am also switching the imports from `n.a` to `dagger.MembersInjector` and `javax.inject.Provider`. Field names, parameter names, ordering and the body of `create` stay as they are.

One option would be to keep the odd types and write adapters that wrap standard providers into them at the call sites. That keeps two parallel sets of interfaces alive and pushes conversion code into every component that builds an injector. Another would be to leave the fields typed loosely and cast. Both hide the real contract. A straight retype keeps the class the thin pass-through it already is, and the compiler will catch any caller still passing the old types.

The edge case that worries me most is ordering. There are two `Provider<ChatManager>` parameters, the seventh and the tenth. The types are identical, so the compiler cannot tell them apart. If a caller swaps them, the base field and HelpActivity's own field would quietly be filled from each other's source. I am keeping the positions exactly where they are, along with the comment explaining the duplicate. The injection method body probably reads each provider once and calls `get()` on it. That body and any static per-field setters still need a look, so I can confirm they compile against `Provider` and keep the same field-to-provider mapping.

This does not stand alone. The base activity, splash and messaging-module injectors need the same retype, since they share the same seven base providers. The messaging-module injector's class header still needs a check so it names the new injector interface and does not keep the bare `a`. Whatever component or module code calls these `create` methods also needs checking. It should now pass `Provider` instances and receive `MembersInjector` values, and any other use of `n.a` or `q.a.a` in the project should be tracked down.

A test should build the injector through `create` with ten distinct stub providers. It should assert that the result is a `MembersInjector<HelpActivity>`, inject a HelpActivity, and check that each field holds the value from its own provider. In particular, the inherited chatManager field must come from the seventh argument and HelpActivity's own chatManager from the tenth. That pins down the ordering against any future reshuffle.